Sharing to WeChat, for example from the member-extend screen's WeChat button, cannot work yet because the WeChat SDK is never set up when the app starts. Sharing should reach a usable WeChat API from any screen. On a phone without WeChat, the user should get a clear "install WeChat first" message rather than a failure.

Today the application's onCreate sets up the shared-preference editors and creates the SNSAssistantContext, but nothing registers the app with WeChat. Any screen that wants to share would have to build its own API object. Doing it once at startup is simpler, since the application object already lives for the whole process and already holds similar setup. So I add one call at the end of onCreate, passing the context and an app id: WXApiUtils.initialize(this, WX_APP_ID). Next to the empty Flurry key I add a matching constant, also empty and documented as not configured in this build.

An empty id is an edge case. The helper will probably need to tolerate it, and the sharing code still needs a look to confirm it checks whether WeChat is installed before it sends anything. The member-extend test should pin down that tapping R.id.weixin on a phone without WeChat shows the install_wx_first string as a toast and does not crash.